ICallModel, the interface for meeting, participant and contact operations, declares every method as returning the single-letter type `rx.b`. Its class comment says the same. Nobody reading or calling the interface can tell what that type is or how to consume it. Callers need these methods to say plainly that they return RxJava's `rx.Observable` of the response type, so the contract is readable and consistent with the rest of the plugin. Behaviour, method names and parameters should stay as they are.

Today the interface imports `rx.b` and every method returns `b<...>`: `b<GetParticipantResponse>`, `b<BaseResponse>`, `b<GetRecordUserResponse>` and `b<GetUserResponse>`. The Javadoc repeats "wrapped in rx.b". What `b` is cannot be read from the name. It sits in the `rx` package and its values are used with `compose`, so it is probably the RxJava 1 observable. I want the interface to say `Observable` outright, with the import switched to `rx.Observable`. Only the written types change, not what the methods do.

This cannot be done in the interface alone. CallModelImpl overrides every method, so its return types must change to match. Its bodies return the Retrofit service calls through a `compose(...)` step. That means the service interface inside RetrofitHttpClient has to declare `rx.Observable` too, and the transformer passed to `compose` has to produce that same type, or the code will not compile. CallActivity mixes RxJava 1 (`rx.`) and RxJava 2 (`io.reactivex.`) code. I have to keep this interface on the `rx` package and not drift to `io.reactivex`, because the Retrofit adapter and other subscribers probably expect RxJava 1. Any other callers that store or subscribe to these results still need a look.

I leave the method names and parameters untouched, including `disconnet` and the note that the implementation calls the second `getMeetingHost` parameter `userId`. Renaming them would widen the change beyond the type names.

The main check is that everything compiles. Beyond that, a test should pin that each ICallModel method still hands back an `rx.Observable` that emits the server response, with the same scheduling as before.